The circular progress/background widget currently exists only as the find-device view, but the new blood-oxygen (SpO2) test screen needs the same circle. The widget should be general-purpose under a neutral name, so both screens share one view. The skin colour for its background must keep applying on both screens.

FindDeviceBgDeployer is the skin-loader deployer for the widget's background. It checks `view instanceof FindDeviceView`, casts, and resolves a colour only when `skinAttr.attrValueTypeName` is "color". Any other type does nothing. The SpO2 test screen, modelled on BreatheTestActivity, wants the same circle widget. So I am renaming FindDeviceView to CircleView rather than copying the class under a second name. A copy would duplicate the drawing code and would need its own deployer. If I renamed the class and left the deployer's `instanceof` check alone, it would fail to compile, or if both classes existed it would quietly skip the new view and its skin colours would never apply.

The deployer only needs its import, type check, cast and local variable type switched to CircleView. I keep the local variable name and the colour-only behaviour as they are. FindDeviceActivity's import and field type change as well. Layout XML that references the old class name probably needs updating too, and the deployer's registration name still needs a look. A test should confirm that a colour attr reaches a CircleView on both screens and that non-colour attrs are still ignored.